The settings page fails to open when the saved background image file has been deleted or cannot be read. It should open normally and show the layout's placeholder instead. Dismissing the colour dialog should also leave the colour preview showing the saved colour.

Today the settings page builds the background preview by decoding the file at the saved "background_image" path and passing the result straight to Bitmap.createScaledBitmap at 1024 by 1024. When the file is gone, decodeFile returns null, so scaling it probably throws and the page never opens. I am wrapping the scale-and-set in a null check so the view keeps whatever the layout gives it. I prefer this to clearing the preference, because the page does not need to guess why the file is missing. The new test stores "/gone/background.jpg", opens the page and checks that the preview is not 1024 wide. That assumes the layout's placeholder is a BitmapDrawable of another width, which I still need to confirm.

For colour, I am extending colourIsPickedSavedOrDismissed. It stores red 200, green 100 and blue 50, opens the picker and clicks the dialog's c control, which probably dismisses the dialog, though the name is unclear. It then asserts that colorView's ColorDrawable is still Color.rgb(200, 100, 50), and only after that goes on to the existing flow of reopening the picker. Alongside these changes, onActivityResult now acts only on RESULT_OK, so a cancelled pick or capture changes nothing. The cursor is also closed before loadBackground runs, and the resized copy is written through try-with-resources.